The shared helpers have misleading names. The routing callback is named `AboutPageCallback`, but every view uses it to route any URI from a context: user pages, banner click actions, follow-apply pages. The screen helper holds density conversions as well as screen width. Callers such as the carousel banner should refer to these helpers by names that say what they actually do, so they are easier to read and find.

Today `CarouselImagesView` imports `AboutPageCallback` and `ScreenUtils`. It sizes the banner pager from `ScreenUtils.getScreenWidth()`, keeping the aspect ratio from the JSON width and height. On banner tap it routes the parsed `click_action` URI with a new `AboutPageCallback` built from the view's context. That callback name fits only one destination, yet the same class is handed to `Router.routeUri` for banners, user URIs and follow-apply URIs across many views. So it is really a context-bound route callback. `ScreenUtils` also carries `dp` and `dp2px`, so it is a density helper. The helpers are being renamed to `ContextCallback` and `DensityUtils`, and I need to move this file over.

In this file the work is mechanical. I swap the two imports, call `DensityUtils.getScreenWidth()` in both places it sizes the banner (width and height), and construct `ContextCallback` in the banner click handler. The arithmetic and the auto-scroll branch stay as they are. I won't add aliases or deprecated shims for the old names. Every caller has to move at once anyway, including `ShowActionPraiseView`, `FollowUserDialog` and `HotUsersFragment`. Any caller I miss would then fail to compile rather than linger, which I prefer. A test should confirm that the banner height still comes out as height / width times screen width. It should also confirm that tapping a banner still routes its `click_action` URI through the context callback.